The custom views and home page code look up resources through hand-written holder classes such as ResStyleable, ResString, ResDimen, ResDrawable, ViewIds and LayoutIds, not through the generated R class. That indirection is one more thing to keep in sync with the resource files, and any mismatch shows up only at runtime. Resource references across these views should point straight at the package's generated resources, with behaviour staying the same.

TwoLineTextView.readAttributes gets its styleable array and attribute indices from ResStyleable: TwoLineTextView plus the line1Size, line2Size, line1Color and line2Color indices. It reads the sizes with -1 as the default and the colors with opaque black as the default, then recycles the TypedArray. I'll change it to use R.styleable.TwoLineTextView and its generated index constants, and import com.netease.eplay.R, since this class sits in the view subpackage. I'm keeping the defaults and the rest of the method exactly as they are. The comment about defaults still going through the span path in applySpans stays true, and so does the note that ellipsize is read only once. The generated styleable arrays and indices are already the source of truth, so I'm not keeping the holder class as a thin wrapper over R. A wrapper would just keep the duplication.

The same swap is needed in the other files: HomePageView, HomePageAdapter, GameInfoView, LikeView and probably more. There, the Ids and Res* imports give way to R.layout, R.id, R.color, R.string, R.dimen and R.drawable. Once nothing refers to the holder classes, they can probably be deleted, but I still need to grep for leftover users first. The declare-styleable entry has to define all four attributes, or the build fails. A check should confirm that a TwoLineTextView inflated from XML still picks up the configured sizes and colors, and falls back to the defaults when they are missing.